Analytics event bundles are built through several different helpers with different names and packages (BundleUtils.createBundle, BundleUtils.buildBundle, EventBundles.createBundle, create, bundleOf). Call sites should all go through one shared bundle-building entry point. Event payloads must not change.

DispatchClickListener currently builds the share-YouTube-link event with BundleUtils.createBundle from the util package. It passes the tracker plus two key/value pairs ("screen" to "share_youtube_link", "element" to the link). It then adds "category" and sends "clicked_post_button". Other classes do the same job through different helpers: a BundleUtils in support, buildBundle variants, and EventBundles under tracking and events with create or bundleOf. This makes the call sites inconsistent, and the helpers may drift apart. I am standardising on the single app.util.EnumMappers.buildBundle. Here that means swapping the import and the call. The arguments stay identical, so the keys, values and event name are unchanged.

The link is still built as "" + vf.youtubeUrl, so a null URL becomes a string rather than null. I still need to check that buildBundle takes the same argument order and accepts both AnalyticsTracker and AnalyticsLogger receivers, because other callers pass those. Once every caller is migrated, the old helpers can probably go. A test should assert that the sent bundle holds "screen", "element" and "category" with the expected values.